The Firebase analytics logger no longer builds against the current event model, which probably now exposes its string and integer attributes through accessor functions rather than properties. It needs to compile again and log the same Bundle contents it does today for both general events and login events.

Today the logger builds a Bundle in two places: the general event path and logLogin. Each one copies event.stringAttributes with putString and then event.intAttributes with putInt. The order is deliberate. The comment says ints are written after strings, so a key present in both maps keeps the Int value. The event types probably now hand these maps out through getStringAttributes() and getIntAttributes(), so the property reads stop resolving. This looks like part of a wider dependency and API update, since HttpUrl query handling elsewhere moves from a queryParameterNames() call to a property.

I'll switch the logger to the accessor calls and change nothing else. I could add property-style extensions to keep the old syntax, but that would hide the real API for no gain. Other consumers of these attributes probably need the same edit and still need a look. A test should check that strings and ints both land in the Bundle, that a shared key ends up as the Int, and that empty maps produce an empty bundle, for both paths.